The DialogHelper method names are confusing. One name covers both a plain message dialog and a two-button confirm dialog. Another suffix promises a result that callers often do not take. The title-styling name is unclear. Callers should read clearly, with dialog behaviour unchanged.

In this interceptor the dialog is built, shown, and only then styled, because getButton returns null until show() has run. After show() it calls DialogHelper.tintTitleGravity with Gravity.CENTER_HORIZONTAL, then colours the positive and negative buttons from the nc401 and nc302 theme attributes. The helper's name joins "tint" and "gravity", so it is unclear what it actually applies. I am renaming it to styleTitle as part of a wider cleanup of DialogHelper names. I am not keeping the old names as deprecated aliases. Two names for one helper would keep the confusion I am trying to remove.

The same pass renames showActivityDialogWithResult to showActivityDialog. Several callers pass null for the listener, so "WithResult" is misleading. It also splits showMessageDialog into showSimpleDialog for the three-argument plain message and showOptionDialog for the form that takes button labels and a ConfirmListener. Every caller across the modules has to move, including the Kotlin FinanceHelpIcons. The old names should be gone so that any missed call fails to compile.

Here the call must stay after d.show(), with the same gravity argument. A test should confirm that the title is still centred and both buttons keep their theme colours.